The callback that routes capture, verification and UI events no longer builds against the models it uses. The chip verification status, the loading state and the future completer have moved to Kotlin or AndroidX types, and the old getter calls, the `loading` field and the bare completer type no longer match. The analytics Base64 helper also needs a form that can be called from here. The callback should compile against the current APIs and send exactly the same events, with the same null handling and field order, so chip verification analytics, progress display and future completion keep working.

The callback is one large `when` over an index. Each branch casts a target and an input and does one job. Branch 8 shows progress on a `VizConfirmationFragment` from a `LoadingState`. Branch 14 settles a future through a completer. The big branch turns a `VerificationStatus` plus session data into the analytics `VerificationStatus`. It reads the AA, CS, DS, EAC-CA and HT reasons and verdicts, the active authentication result and its config, the certificate chain and the EAC-CA result. All of it goes through Java-style getters such as `getAAReason()`, `getAAConfig()` and `getKeyId()`.

Those calls are what break. The verification status now comes from a Kotlin model, and its values are properties named `AAReason`, `AAResult`, `CS`, `EACCAResult` and so on. The nested results expose `aaConfig`, `digestAlgorithm`, `publicKey`, `signatureAlgorithm`, `keyId` and `oid`. `LoadingState` now exposes `isLoading` rather than `loading`. The completer type this file imported from `app.concurrent` is to be replaced by AndroidX's `CallbackToFutureAdapter.Completer`, which is generic. The reason and verdict mapping now lives in a small `MrtdParsing` object that maps enum constants by name, so passing the model's `ReasonCode` and `Verdict` values straight through is enough.

For the completer I import AndroidX's `Completer` under the alias `FutureCompleter`. The rest of the file then reads the same, and the cast becomes `FutureCompleter<Any?>`. The generic cast is unchecked, but this branch only sets a value, sets an exception or cancels, so the star-free `Any?` form is what lets it call `set`. I could rename every use to the AndroidX name instead, but the alias keeps this edit down to the import and one cast. For Base64 I prefer changing the helper in `AnalyticsUtils` to a plain `toBase64String(bytes)` function. An extension declared inside an object cannot be called as `AnalyticsUtils.toBase64String(encoded)` from here, and the call site already uses that form. Inside `AnalyticsUtils` the one chained use becomes `.let(::toBase64String)`. Other callers of the old extension form probably exist and still need a look.

The null handling has to survive the move to property syntax unchanged. A missing AA result still gives a null `activeAuthenticationResult`. A missing config still gives a null configuration. A public key whose `getEncoded()` returns null still leaves `publicKey` null while the configuration is still built. `publicKey` itself is treated as non-null, as before. A null certificate chain still becomes an empty list, and entries that are not X509 are still dropped. A null key id stays null instead of becoming the string "null". The analytics model is built with positional arguments, so I leave the order of reasons and verdicts exactly as it is. Swapping two of them would still compile.

Beyond this file, the `MrtdParsing` object and the `AnalyticsUtils` signature change go in alongside it. Whatever else still uses `app.concurrent.FutureCompleter` or `LoadingState.loading` probably needs the same treatment, and I should search for those before building.

A test should pin down the analytics event for a status with every optional part absent. That means no AA result, a null chain and a null EAC-CA result, and the event should carry nulls and an empty certificate list. A second case fills everything in, with a key whose encoding is null, a chain mixing X509 and other entries, and a null key id. It should check each reason and verdict lands in its own slot. Branch 8 should forward `isLoading` to `showProgress`. Branch 14 should complete normally on null input, fail on a general throwable and cancel on a cancellation.